On the organised fitness events screens, each event row's card renders with its name and points missing. The layout has the text views, but nothing fills them in, so a member sees empty cards and cannot tell the event types apart or see what each one is worth. Each row should show the event's name and its points text, and both should update when the row is given a different event.

The binding class for a fitness event row, OfeFitnessEventsItem, maps only two views: the root and the CardView at index 1. Its executeBindings just clears mDirtyFlags and does nothing else, so the item set on the binding is never pushed to any view. The row layout binds @{item.name} and @{item.pointsText} to two TextViews. The binding needs fields for those two views at indexes 2 and 3, with their tags cleared in the constructor as for the root. mapBindings then has to be called with a view count of 4 instead of 2, or those indexes are never filled. I am keeping to the existing generated-binding pattern rather than setting the text by hand from an adapter. That way the row still works through setItem and invalidateAll like the other bindings.

In executeBindings I copy the dirty flags under the lock, then read mItem as a FitnessEventItem. I apply the texts only when the flags masked with 3L are non-zero. A null item must clear both views to null, not throw, because recycled rows can be unbound. The test should build the landing and open the events list with event types published by the backend. It should then measure a row and check that its two TextViews carry the type's name and points text, for example "Marathon" with its points.